Dp conversions are written in two different forms across the app. Some call sites use an extension call on the number, such as `105.getDp()`. Others wrap the number in a function call, such as `getDp(10)` or `getDp(10f)`. Both appear for Int and Float values. Having two spellings makes layout code harder to read and to keep consistent. Every call site, including the letter-reply popup menu, should use a single property-style form (`105.dp`) that reads like a unit.

The letter-reply control builds a PopupWindow for the letter menu. It sets the popup's width and height with `105.getDp()` and `40.getDp()`, and it offsets `showAsDropDown` with `(-90).getDp()` and `(-34).getDp()`. Other classes do the same job as `getDp(10)` or `getDp(459f)`. I'm moving every call site to the `dp` extension property from `com.jalvelix.hope.extend`. The sizes and offsets keep the same numbers. The popup setup, gravity and rotate animation stay as they are.

Negative offsets need care. Here `(-90).dp` keeps its parentheses, so the conversion clearly runs on -90. In other files I'm writing `-10.dp`. Kotlin parses that as `-(10.dp)`, which gives the same value but is worth knowing. The Float overload must still return Float, because fields like `marginBottom` and `animateH` are declared or inferred as Float. Before I finish I'll grep for any remaining `getDp` imports or calls, since a leftover import will break compilation if the old function is removed. A small unit test should check that `dp` gives the same result for Int and Float as the old conversion, including for negative inputs.